Tapping a toggle row in the notification settings main section sends the toggle's current state instead of the state the user is asking for. Group, stable-push and other toggles don't switch as expected. A tap should request the opposite of what the toggle shows.

In the click handler for NotificationSettingsToggleVM, isEnabled comes from item.value.get() == true, so it holds the toggle's present state. That value is then passed into Event.GroupToggleClicked or Event.StableToggleClicked(action.key, isEnabled). A tap on the row means "flip this", so the event carries the state that is already active and the toggle never changes. The smallest fix is to compute the requested state in the view as item.value.get() != true. I'd rather do this than have every handler downstream invert the value, because the event name reads as "the user wants this state". A null value counts as off here, so tapping it asks to enable.

Any reducers or tests that relied on the old meaning probably still need a look, and so do the other action branches in the same when. A test should check that tapping a row showing true dispatches false, tapping one showing false dispatches true, and tapping one with a null value dispatches true.